The list adapters reach the same helpers under different names. Fast-click suppression goes through FastClickUtil, ClickUtil or the unclearly named Delicto_2, and cover loading goes through ImageLoader.loadImage, ImageLoader.load or Zenvirio_2.Atacameno. That makes the adapters hard to read and easy to get wrong. I want one fast-click check and one cover-image loading call used the same way everywhere, starting with the video list adapter, and with the same visible behaviour as today.

VideoListAdapter uses ImageLoader.loadImage to load the cover into otherDramaIv, with a #1C1C1C placeholder colour. Its onItemClicked returns early when FastClickUtil.isFastClick(view.getId()) is true, before the null/empty list check and the position bounds check. The other adapters do the same two jobs through different classes. CollectionAdapter uses ClickUtil and ImageLoader.load. The history adapters use Delicto_2 and Zenvirio_2. RankingAdapter, SkitListAdapter and HomeTabAdapter already import ClickUtils but still call ImageLoader.loadImage. ClickUtils is already in use, so I'm standardising on ClickUtils.isFastClick and the image helper in giutil, ImageLoaderUtil.loadGlideUrl. That way every adapter reads the same way.

In this file the change is only the two imports and the two call sites. The arguments stay the same: the view id for the click check, and the image view, cover URL and placeholder colour for loading. The surrounding logic also stays as it is, including the empty-list guard and the -1/shrunk-list position checks. The comment here still names FastClickUtil and should probably be reworded to match. Other adapters and any non-adapter callers of the old loader (one file also imports Glide directly) need the same swap, or the old classes can't go away. Before relying on them I still need to check that ClickUtils.isFastClick uses the same debounce window per id as the old helpers, and that loadGlideUrl handles a null URL and the placeholder the same way. A test should pin down that a second tap within the window is ignored and that the cover still loads with the dark placeholder.